In the device lock screen activity, two places fill the four PIN cells from the device's stored touch password, and both keep that password in a local named `str`. The name says nothing about what the value is, so anyone reading these blocks has to trace back to the assignment to see that it is the touch password. I want the local renamed to something descriptive in both places. Behaviour must stay exactly the same: the same cells get filled, shorter passwords still leave the later cells empty, and the exception handling is unchanged.

Right now each of the two blocks reads `device?.SHX520Device_Config?.TouchPassword!!` into a local `String` called `str`. It then sets `pinTextViews[0]` through `pinTextViews[3]` to the character at that index when the length is at least index plus one, and to an empty string otherwise. In the first block all of this sits inside a try/catch that prints the stack trace. In the second block the read comes before the `savedInstanceState == null` check, and only the cell assignments are inside the try. Nothing is broken. The problem is the generic name, and it is used eight times per block.

I'm renaming the local to `touchPassword` in both spots, which matches the field it comes from. I'm deliberately leaving everything else alone: the `!!` on the config chain, the indexed length guards, and where the read sits relative to the try in the second block. That last one matters because a null `TouchPassword` throws outside the try in the second block and inside it in the first. Moving the read would change behaviour, which is outside the scope of a rename.

The repeated four-line fill in both blocks probably wants a shared helper. That would be a separate refactor, though, so I'm keeping this change to the rename. Since `str` is a local in both places, nothing outside these blocks needs updating. If there is a test, it should pin that a two-character password like "12" fills only cells 0 and 1, as the inline comment describes, and that a four-character password fills all four cells.